The attachments dialog cannot get a view model today. The component's attachments sections are empty, so nothing builds the dialog's model and nothing supplies the repository that creates, uploads and deletes attachments on the rooms API. The dialog needs to be constructed through the usual factory so that users can pick and upload attachments from it.

Today the component keeps a map from view model class to provider, a set of known view model classes, and the list of entry-point interfaces it implements. Each of these has an "attachments:" block bracketed by comments, and every block is empty. Asking for AttachmentsDialogViewModel therefore finds no provider. I register it in the provider map, building it from a new repository plus app.attachments2.AttachmentsHelper, and I add the class to the key set so both places agree. The component also has to implement the AttachmentsIntent, AttachmentsAction and AttachmentsEvent entry points from app.attachments3.

The repository comes from a new attachmentsRepository() method. It builds an AttachmentsApi client from retrofitSecondary, not the primary Retrofit, because uploads go through the rooms API on that instance. The doc comment points to SwitchingProvider cases 7 and 8. The method builds a fresh repository on every call, which matches how vm providers build on demand, so I don't cache it. A test should check that the factory returns an AttachmentsDialogViewModel with a working repository. It should also check that a create-attachment success reaches the dialog's collector, which adds the attachment to attachmentList.